In the ApiService upload method, four multipart parameters are named f0_issue, f0_expiry, f0_docName and f0_projectId, which don't match the form fields they carry. They should take the field names so the signature reads clearly and is easier to maintain and call.

The upload method in ApiService sends a multipart form. Its issue date, expiry date, document name and project ID are each annotated with @Part("issue_date"), @Part("expiry_date"), @Part("document_name") and @Part("project_id"). But the Java parameter names are f0_issue, f0_expiry, f0_docName and f0_projectId. The meaning of the f0_ prefix is unclear, and these names don't match the neighbouring parameters, such as upload_file_name, path and userdate_format, which already mirror their part names.

I am renaming the four parameters to issue_date, expiry_date, document_name and project_id. The @Part annotations, the parameter order and the types (RequestBody, the MultipartBody.Part img, and the Continuation) stay as they are. Retrofit takes part names from the annotations, not from Java parameter names, and callers pass arguments by position, so the request on the wire and the existing call sites should be unaffected. A test could still check that the built request contains those four form-part names.